Several comments in the player code refer to fields and methods by names that no longer exist, such as autoStartFlag, restoreTrackState, serviceActive and trackInfo. Anyone reading them cannot find what they point to. The comments should use the identifiers the code actually uses today.

In ServiceStartTask, the class comment says the task sets autoStartFlag to 1. The polling loops actually watch m_iCallFromNotificationFlag. The comment in onPostExecute also says restoreTrackState reads the intent, when the method is loadPlayer. PlayerMessageHandler has the same kind of stale names: serviceActive for checkPlayback, suppressReload for noReloadOnResume, gaplessMode for EnableSeamlessPlayback, playTrack(0) for changeTrack(ui, 0), playlistSize for trackCount, and trackInfo for m_CurTrack. The comments' meaning is still right. Only the names are out of date, probably from an earlier naming pass.

I update the names and keep each comment's wording and claim as they are. Renaming the fields to match the comments would touch many more files. That isn't needed to fix the docs. Nothing executes differently, so there is no behavior to test. The check is a search for any remaining use of the old names, and the other files that change with this one probably need that same look.